Dividers in the sticky-header list decoration are wrong. Whether an item gets a bottom divider seems to depend on the last pair of items in the whole list, not on the item itself. The last visible child never gets its divider drawn. Each offset pass also costs time proportional to the list size. Dividers should follow each item's own tag group, and scrolling should stay cheap.

In getItemOffsets, the divider loop runs over every index from 0 to builder.data.size - 1 for every item asked about. Each time it finds matching neighbouring tags it rewrites outRect's bottom with builder.dividerHeight. So the result for position pos reflects the whole data set, mostly the last pair, rather than whether pos and pos + 1 share a tag. It is also linear work per call. I'll limit the loop to pos alone, bounded with minOf(pos + 1, builder.data.size - 1) so the final item never reads past the end. The method also calls holderProvider.getValue(parent) on every pass to create and measure the header. That only matters for the XML show type, so I'll guard it with showType == ShowType.XML. I still need to check where headerHeight comes from for the other show types.

In onDraw, the divider loop stops at childCount - 1 and so skips the last attached child. That child can be a mid-group item whose divider should show. Its adapter position is already checked against the data bounds and the next tag, so I'll iterate over all children. Tests should cover three things: offsets for an item whose group differs from the last pair, no divider after the final data item, and a divider on the last visible child when it is mid-group.